Response callbacks across the app call activity.showToast with a bare 0 as the duration. That number does not say what it means, and readers have to know that 0 is the short toast length. The calls should state the short duration by name, with no change in behaviour.

In CoinIntoCardCallback, both branches of the code check, "1" and anything else, pass response.getMessage() to activity.showToast with a literal 0. Many other response listeners do the same: the store, password, integral, search, register and dynamic callbacks. Android's short toast length is 0, so the literal works. It is a magic number, though, and someone reading the call cannot tell it is a duration or which one. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I am not adding a helper overload with no duration argument, because the showToast signature is probably used elsewhere and this keeps the change mechanical.

The value passed stays the same, so runtime behaviour does not change. The Activity-closing loop in the success path is also left alone. The remaining files with the same pattern probably still need a look so none is missed. There is nothing new to test; compilation and unchanged toast display confirm the change.